The EditJoinViewModel factory no longer compiles. It passes constructor arguments by names the view model does not declare: preferenceStore, appConfig and chatRepository. It also imports Function2 explicitly for no reason. The factory's named arguments need to match the constructor again so the Koin definition builds.

EditJoinViewModelFactory resolves Context, PreferenceStore, AppConfigRepository and ChatRepository from the Scope and passes them by name. The constructor's parameter names probably differ now. The matching factories for other view models move to names like rxSharedPreferences (two use preferences instead), settingUseCase and chatUseCase, so EditJoinViewModel most likely expects those names too. Named arguments only compile when the names match, so the mismatch fails the build. I keep named arguments rather than switching to positional ones, because the comment in the factory relies on names to tolerate reordering. Positional arguments would silently bind same-position values if the order changed. The resolved types and context stay as they are. I still need to check the EditJoinViewModel constructor to confirm each name.

The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves by default, so I drop it. Other factories elsewhere probably need the same renames. A test should build the view model from a Koin scope that has all four definitions registered, to pin down that the factory compiles and resolves each dependency.